Server responses that contain non-ASCII text sometimes come back with garbled characters. When a multi-byte character falls across the boundary between two chunks read from the HTTP response, it is corrupted. The full response text should decode correctly wherever character boundaries fall. Each request should also release its HTTP connection resources once the body has been read, so repeated calls do not leave them open.

Today getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String with the platform default charset, appending it to a StringBuffer. If a multi-byte sequence is split between two reads, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform default charset. I could instead use the entity's declared charset, but that changes behaviour for every caller. Here I only want to stop the chunk boundary from mattering. The reading loop itself stays the same, and the method's doc comment needs updating to match.

In GetResponse, the client is probably created per call. Nothing shuts down its connection manager after the read, so I read the body into a local and call getConnectionManager().shutdown() before returning it. A test should serve a body over 4096 bytes with a multi-byte character straddling that offset and check that the decoded string matches the original exactly.